The ad service classes (feed, full-screen, reward and splash) all expose their setup entry point under the misspelled name `intiDate`. The typo turns up in the public API, in the Javadoc, in inline comments and in the debug log tags. That makes the methods hard to find and search for, and it confuses anyone reading logs. The entry point should be spelled `initData` everywhere, so callers, docs and logs match and read correctly.

Each service's setup method resets its counters and flags, stores the media id and starts a load. In the feed service that means `showFeedAdCount`, `ifFeedShow`, the static `ifShowFeedAd` and `mTTFeedAd`, plus the container. These methods are named `intiDate`, and that name also appears in the log strings ("intiDate:" in both the init and the show logs) and in comments describing static flag sharing and reset behaviour. It is a simple misspelling with no behavioural meaning. I'm renaming the method itself, not adding an `initData` alias that forwards to the old name. The old name is the thing that's wrong, and keeping both would leave two entry points doing the same reset. The method bodies stay exactly as they are, including the ordering where the static flags are cleared before `loadFeedAd`.

Because it's a public method rename, every caller must move at the same time. The dialog fragment base calls `intiDate` on the feed, full, full2 and reward services. The splash service has the same method, and callers of that one probably exist elsewhere, so I need to search the whole project for any remaining `intiDate` references, including reflection or string lookups, if any. I'll also update the log text and comments so grepping logs for `initData` works. Nothing functional should change, so the main check is that the project compiles and each ad type still loads and shows through the renamed call.